Several explanatory comments in the page class that loads and shows the ads no longer match what the code does. They cover when ads are skipped at page creation, what the ad name passed to the listener is for, which native-ad fields survive an error in the icon and image section, how a literal "null" price is handled, and why the star rating is reset. Anyone maintaining the ad flow gets misled by them. The comments should describe the real conditions and behaviour, and the runtime behaviour should stay exactly as it is.

This is a documentation correction. Reading the code against its comments, I find five places where they disagree. The doc block on _b4xpage_created talks about an "ad counter limit". What decides whether the interstitial is created and the banner panel added is a call to funcoes._isstartofmode with starter._unusedcounter, so I'll name that condition and drop "limit". In the native-ad routine, the note on the reflected listener says _adname only labels log lines. It is actually the event prefix, so callbacks come back as AdvEdit_ReceiveAd and AdvEdit_FailedToReceiveAd, and that matters to anyone renaming the slot or the handler subs.

The comment above case 1 claims that the headline, body and action button are all set up in state 53 before catchState 15 takes effect. As I read the state machine, only the headline and body are set there. The action button comes in state 52, after the media content. So an error in the icon or image section leaves the headline and body in place, and the button is still handled later. The comment must say that, or someone debugging a missing button will look in the wrong state. The price comment calls the literal "null" the same as an empty price. The check in case 39 is really funcoes._isnull plus a case-insensitive comparison against "null", so "treated as no price" is the accurate wording. In both cases the label keeps its layout text.

The last comment says _sr is reset "on every pass" so a rating from an earlier branch cannot leak. Its real purpose is narrower: an ad without a rating must not pass the later check for a rating above 3. I'll say so, though I still want to check that branch's comparison to get the wording exactly right. I'm editing comments only, and no statements, conditions or state numbers change, so I don't need a behavioural test. I'll just make sure the file still builds.